The screen-view check that presenters call before navigating on an async result is named `isLoading()`. That is inconsistent with how it is read elsewhere: the repair-main log already labels the value `isShown()`. I want one name, `isShown()`, used everywhere, so the contract and crash logs say the same thing.

Today `ScreenView` declares `isLoading()`. Each presenter's `onResult` callback checks `getView().isLoading()` before routing onward, and drops the result otherwise. This includes Etc in screen mode and after the report post, plus RepairQuestion, RepairApproval, ProgressReport, TechnicianStatus and others. In `RepairMainPresenterImpl` the logged string is "getView().isShown()=", yet it prints `isLoading()`, so the Crashlytics entry names a method that does not exist. I am renaming the interface method rather than adding a second one beside it. Two near-identical methods would let presenters drift onto different checks.

The rename changes only the name. Every call site keeps its guard and its routing, so behaviour should stay as it is. The comments still talk about the view "showing loading", which is probably worth rewording later. Every `ScreenView` implementation must rename its override, or the build breaks. `@Override` should flag any I miss, but I still need to check each one. A test should confirm that each presenter navigates only when `isShown()` returns true, and that the logged label matches the method it reports.